Layout code across the TV app sizes views with bare -1 and -2, which are Android's MATCH_PARENT and WRAP_CONTENT sentinels. Anyone reading a call like new FrameLayout.LayoutParams(-1, Ui.dp(this,32)) has to know that convention, and in some places a comment exists only to explain it. Raw sentinels are also easy to confuse with real pixel sizes. We want every such size in the main activity's root, header and tab rail to state its intent by name, with no change to how anything lays out or behaves on screen.

In the main activity, the layout building sets up the content frame, the rail scrim, the header row and the tab bar with LayoutParams whose width or height is a literal -1 or -2. The header builder does the same for the wordmark, netPill, syncPill and accountChip. The tab loop sizes each tab row with -1 wide and a 36 dp height. The account chip refresh path writes lp.width=-2 back onto the chip's existing params. All of these are the MATCH_PARENT and WRAP_CONTENT sentinels, just unnamed. The code runs correctly. The issue is that a reader has to decode the numbers, and a future edit could confuse a sentinel with a pixel value.

The fix is to spell each sentinel as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit those fields, so writing FrameLayout.LayoutParams.MATCH_PARENT would also compile. I prefer the ViewGroup form because it is the same everywhere regardless of which container's params are built. That matters here because this file mixes FrameLayout and LinearLayout params within a few lines, and it matches what I'm doing in the other screens such as InfoPanel, GuideScreen and BotAccessActivity. A small helper like wrap() would hide the intent again and only saves keystrokes, so I'll stick to the named constants inline.

I must not touch values that are not sentinels. The spacer in the header is new LinearLayout.LayoutParams(0,1,1): the 0 width with weight is a real zero, and the 1 height is a real pixel. Those stay as they are. Sizes built from Ui.dp, such as the 235 dp scrim width, the 32 dp header height, the 24 dp pill heights and RAIL_W, are real dimensions and also stay. The margin calls and the comments about the 104 dp content offset and the 198 dp rail edge describe geometry that doesn't change, so they remain accurate.

On compile dependencies, the other files each need an import of android.view.ViewGroup. This activity probably already imports it, since it's a common import in an activity that builds its own view tree, but I still need to check the import block. If the import is missing, every one of these lines fails to build. The numeric values are identical (MATCH_PARENT is -1 and WRAP_CONTENT is -2), so the compiled constants are the same and runtime behaviour can't shift. The one spot that deserves a second look is the accountChip branch. There, lp.width is set to WRAP_CONTENT and then reapplied with setLayoutParams when lp is non-null. The null guard and the reassignment order stay exactly as they are.

There are more files in this sweep that I still have to go through, and I should grep for remaining LayoutParams calls with -1 or -2 arguments so none are missed. I also need to skip places where -1 means something else, such as an index or "no resource".

For testing, the point to pin down is that nothing moves. A Robolectric or instrumentation check that builds the activity could assert that the content frame's params are MATCH_PARENT in both dimensions with a leftMargin of Ui.dp(RAIL_W+68). It could also assert that the header pills and the signed-out accountChip report WRAP_CONTENT width, and that tab rows are MATCH_PARENT wide with a 36 dp height. A screenshot comparison of the home screen before and after would also catch any accidental swap between the two constants.